A topic's ID is held as a string in the Topic bean, while other numeric fields such as tab_id are held as ints. Callers that need the ID as a number have to convert it, and the bean no longer matches how topic IDs are handled. Topic should expose its ID as an integer everywhere: field, constructor, getter and setter.

Today Topic stores topicid as a String. It reads and writes it with readString/writeString in the Parcelable constructor and writeToParcel, and exposes it through a String constructor, getter and setter. Next to it, is_activity, isfollow, tab_id and total are all ints. I am aligning bean field types with their values in several other beans too, for example SubscribeResultInfo.count and SprintCardData.multiple. So I change topicid to an int and probably do not need any conversion layer.

The parcel order has to stay symmetric. readInt must sit exactly where writeInt does, between title and tab_id, or every later field shifts. Every caller of Topic(String, String), getTopicid and setTopicid still needs a look so it compiles against the int type. Parsing is also a risk: if the server ever sends a non-numeric or empty topicid, JSON mapping into an int could fail, and I should check that. A test should write a Topic to a Parcel, read it back, and confirm topicid, title, tab_id and the later fields survive unchanged.